The bean registry tree still builds on the old welneria tree classes (ElementTreeModel and the gui.tree root node). The framework now offers its tree-based selection dialogs from the selection package. BeanTreeModel should build on that base so registry dialogs and their callers keep building the same category tree.

Today BeanTreeModel extends ElementTreeModel and imports RootNode from the gui.tree package. When it places a bean, it reads the "beanCategory" attribute from the bean descriptor through BeanAttributes. A non-empty value goes to getCategory(beanCategory, rootNode). An empty value sends the bean straight to the root. RegistryDialogBase is moving to TreeSelectionDialog, and its createTreeModel now returns a SelectionTreeModel. The model therefore has to extend SelectionTreeModel and use the selection RootNode, or it no longer fits that return type.

On the new base, the category lookup is named getOrCreateCategory. I18nTreeBuilder uses the same call, so I adopt it here and don't keep a local helper. The empty-category path stays as it is. TreeElement keeps its gui.tree import. HelpTemplateGenerator casts getRoot() to RootNode and walks CategoryNode children, so those types have to line up. A test should check two things. Beans that share a beanCategory should land under a single category node. Uncategorised beans should sit directly under the root.